StateUpdateLambda, like many classes in this package, is written against opaque local type names: ob2 for one-argument callbacks and cx0 for composable lambda wrappers. Other code that deals in the Compose runtime and Kotlin function types cannot pass its callbacks to this class directly, and a reader cannot tell what the types are. The class should declare itself as a standard one-argument Kotlin function. It should take and build the real Compose composable-lambda type. The chat-list, graphics-layer and map-view behaviour must stay exactly the same.

StateUpdateLambda is one callback class that branches on `kind`. Kind 0 fills a chat list through `populateChatList`, kind 1 applies graphics-layer properties, and any other value updates the map view. It currently implements `ob2`. It casts `fourth` to `ob2` for the `onChat` handler. When it fills the list, it wraps each header and item content factory in `cx0(key, true, content)`. Neither name says what it is. From how they are used, `ob2` is a one-argument function with `invoke(Object)`, and `cx0` is the composable lambda holder built with a group key and a tracked flag. Nearby code is moving to the real types: `Function2` in place of `ComposeLambda4`, `Composer` in place of `oc2`, `Modifier` in place of `Modifier2`, and `ComposableLambdaImpl` in place of the `cx0` field in PointerInputContent. This class still speaks the old dialect, so it no longer lines up with those callers.

The fix is to implement `kotlin.jvm.functions.Function1` directly and to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` in place of `cx0`. Both are imported explicitly. I keep the arguments identical: the keys -1489513755, 802480018 and -826481380, the `true` tracked flag, and the `LabelContent2` / `ItemContentFactory` instances with their byte selectors. The composition group identities therefore stay the same. I could add an adapter that wraps `ob2` as `Function1`, but that keeps both names alive and hides the mismatch. Changing the declared type is simpler. It matches what the neighbouring classes are doing, and it leaves `invoke(Object)` and its switch unchanged except for the `fourth` cast in case 0.

There are some edge cases. `fourth` is an `Object` field, so a caller that still stores an `ob2` there would now fail the `(Function1)` cast at runtime rather than at compile time. Every construction site of StateUpdateLambda with kind 0 therefore has to pass a real `Function1`. That probably holds as callers migrate, but it needs a check. The header keys "h-chats" and "h-others" must stay distinct from each other and from item keys. That does not change. The same goes for the `showHeaders` gating and the order of the list before list2.

Other code needs attention too. Anything that declared a parameter as `ob2` and received a StateUpdateLambda must accept `Function1`. `LazyScope.addItem` and `addItems` must accept `ComposableLambdaImpl` for their content argument. `ItemContentFactory` and `LabelContent2` must still fit what `ComposableLambdaImpl` expects to wrap. Cases 1 and default still use local names such as `rz3`, `FontState` and `GraphicsLayerState`. I leave those as they are. If `ob2` and `cx0` are removed altogether, every remaining reference in the project has to move first.

A test should build a StateUpdateLambda of kind 0 with two short lists and a recording `Function1`. It should invoke it on a fake LazyScope and assert the sequence of calls: header "h-chats", the first list's items, header "h-others", then the second list. The headers should be absent when the flag is false. The content objects should be `ComposableLambdaImpl` with the expected keys. The result should be `UnitValue.UNIT`. A second check should confirm that the instance is usable wherever a `Function1` is expected.